Resuming a chapter download goes wrong when the server ignores the byte range and sends the whole file. The new bytes land after the partial data already on disk, and the stored chapter is broken. Progress is also unreliable. On a resumed transfer it can pass 100, it breaks when the length is unknown, and it overflows on large files. The pending queue and the stop flag are used from both the UI thread and the worker without care. Downloads should produce the exact served file in every case, and progress should end at 100.

Today the worker sends a Range header starting at the temp file's length. It then seeks the RandomAccessFile to that same length and starts its byte count there. It trusts the server to answer with just the missing part. A server that ignores the header replies 200 with the full body, and we append a complete file after the partial one. The content length has a similar problem. getContentLength reports only the body of this answer, so on a real 206 it is the remainder. Dividing the full running count by it pushes percent past 100. When the length is unknown, getContentLength returns -1, and a value of 0 would make the division throw. downLoadsize * 100 is int arithmetic, which overflows once a file is past roughly 21 MB.

The fix is to find out what the server actually sent before trusting the saved bytes. If the connection is an HttpURLConnection and the response code is HTTP_PARTIAL, the saved length counts. Otherwise it is zero, and writing restarts at offset 0. That one value then drives the seek, the starting count and the total length, so the three cannot drift apart. I considered deleting the temp file and never resuming. That throws away real savings on servers that do honour ranges. Writing from 0 over the partial file is fine without truncation, because a whole-file answer is at least as long as what was saved. A non-HTTP connection has no status code, so it is treated as a fresh start. For progress, I add the saved bytes to the length only when the length is positive. I compute with a long multiply, and report 0 when the length is unknown.

On threading, stop is written from outside the worker and read in its loop. Without volatile the loop may never see the change, so it becomes volatile. downloadList is a static ArrayList. The UI adds and removes items while the worker walks and removes from it, which risks ConcurrentModificationException or lost updates. A CopyOnWriteArrayList gives every iteration a snapshot. The queue is short and not written often, so copying on each write costs little. Its comment should say that. In the branch that drops the finished item and continues, currentAudio still points at a chapter that is gone, so it is cleared there. The executor is never shut down. In onDestroy I call shutdown, which lets the current queue drain and then lets the thread end. I avoid shutdownNow, which would interrupt a write halfway through.

Other places that read currentAudio or percent probably need a look, to make sure a null currentAudio between items does not trip them. The comments beside the seek and the running count should now describe the saved-bytes value, not the file length.

The download test should check that a resumed download ends with percent at exactly 100. It should also seed a partial temp file, switch the test server to ignore ranges, and download. The decrypted stored chapter must then equal the served bytes exactly. The server's range support must be switched back on afterwards, even if the download fails.